When the video service stops answering mid-response, the video list and the video search screens sit on their loading dialog forever. The user cannot tell the load has failed and cannot get out of it. Each screen should give up after a bounded wait and close its loading dialog, even when both screens are waiting on the service at the same time.

Today, if the video endpoints accept the connection but then stall, the loading dialog on VideolarFragment and on VideoSearchFragment stays showing. The background load probably has no read timeout, or the timeout never reaches the request these screens make, so the task blocks and the dialog is never dismissed. The fix I intend is for each load to stop at a read timeout of about 20 seconds and then take its normal failure path, which closes the dialog. I want the timeout on the HTTP read itself rather than a separate UI timer. A UI timer would hide the dialog while a thread stays stuck on a socket, and it would need a second place to keep the limit in sync. Other callers of the shared download code probably want the same limit, which I still need to check.

The test needs to cover concurrency. Both screens load at once, and each must time out on its own rather than one waiting in line behind the other. If the tasks ran one after another, the total wait would be twice the timeout. So the test runs AsyncTask on the real thread pool through ShadowPausedAsyncTask.overrideExecutor, and it stalls "/videos.*" for 40 s, well past the timeout. It idles the main looper and asserts that two dialogs are showing. It then sleeps 21 s, a little over one 20 s timeout, and waits until no dialog is showing. The stub Host needs stall and waitFor helpers for this, which I have to add.